The track binding adapters show up on the JVM under names taken from the Kotlin source file and function names, so data binding and any Java callers depend on those. We want stable, descriptive JVM class and method names that survive renaming or moving the file. The XML attributes must not change.

Right now the top-level adapters in package trackbinding compile into a file facade class named after the source file. Generated data-binding code and any Java code reach them as static methods with their Kotlin names, for example bindImage and applyTintToTrackControlButtons. Renaming or splitting the file would quietly change that class name. The method names are also generic; bindImage in particular probably collides in meaning with image adapters elsewhere. I'd rather pin the JVM names explicitly than rename the Kotlin functions, because Kotlin callers and the XML attribute names ("setImage", "favoriteAndDontSuggestButtonsTint") stay exactly as they are. I'm doing the same in app.logging3 so the naming is consistent across modules.

@JvmName works on the extension function too: the receiver ImageView simply becomes the first parameter, which is what data binding expects. Any Java code calling the old facade class or the old method names has to be updated, and I still need to search for those calls. A build should confirm that the generated bindings now call TrackBindings.loadTrackImage and TrackBindings.setFavoriteAndDontSuggestTint, and that both attributes still resolve from the layouts.